In the older entry screen, when one entry opens another linked entry, the two screens seem to share state. Tapping "add to favourites" on the first screen afterwards can act on the newer entry. Each screen should favourite only its own entry and report that entry's name, so the favourites list stays right.

The existing test opens a ViewActivity for Espresso, follows a link, and checks that the next ViewActivity gets the Americano title and page URL as extras. It never checks what the original screen does once a second instance exists. I suspect ViewActivity keeps the current title or URL somewhere shared, probably a static field, instead of in per-instance state. If so, creating the Americano screen overwrites it, and the older screen's menu action then favourites Americano. The fix I want is for each instance to hold its own entry, read from its own intent extras, and not to depend on whichever screen started last. Other code that reads that shared value needs a look too.

The test should first open the Americano ViewActivity from the captured extras. It should then select the add item on the Espresso screen's menu. Two things need pinning down. The toast text must be "Эспрессо добавлен в избранное". The Americano instance's CheckInTheDatabase must return 0, meaning Americano was not added by mistake.